The null-parameter guards in ImageListAdapter call `Intrinsics.throwParameterIsNullException`, which the current Kotlin runtime probably no longer provides. That risks breaking the build or failing when a guard fires. The guards should use the current runtime's parameter-check API and reject nulls as before.

The adapter's constructor, `onBindViewHolder` and the view-holder factory each check a parameter for null. On null, they call `Intrinsics.throwParameterIsNullException` with the parameter name ("data", "holder", "parent") and then `throw null`. That helper is probably deprecated or gone in the Kotlin stdlib we now build against. I will swap each call for `Intrinsics.checkNotNullParameter(value, name)`, passing the same variable and name. Inside a branch where the value is already null, that call throws on its own. The trailing `throw null` stays so the compiler still sees each path end.

I am not adding a new guard style. SquareImageView gets the identical swap for "context" and "attrs", so both classes read the same. Behaviour for non-null input does not change. Null input should still raise an exception naming the parameter. A test should pass null data, holder or parent and check that an exception names that parameter. ImageListActivity now reads `adapter.data`, so I need to confirm `data` is reachable from there.